The recycler adapters in the hospital module, ConsultOptionSingleAdapter among them, are written against base classes whose names are unclear: b_2 and d_2, with overridable hooks called a(...) and helper calls like e() and f(). It is impossible to tell what each method does without tracing into the library. The wanted outcome is that these adapters read in plain terms: creating a holder, binding an item, reading the holder's position, refreshing the list. Behaviour stays unchanged.

ConsultOptionSingleAdapter now extends b_2<String> and overrides two methods that are both called a. One takes a ViewGroup and a view type and inflates consult_option_single_item into an OptionViewHolder, which extends d_2. The other takes a d_2 holder and a String item and calls bind with holder.e(). In the click handler, after the listener gets the text, ConsultOptionSingleAdapter.this.f() refreshes the list. The two overloads are told apart only by their parameter types, and the single-letter calls hide their intent. I am moving this adapter to BaseRecyclerAdapter and BaseViewHolder. The create hook becomes onCreateItemHolder and the bind hook becomes bindItem. e() becomes getAdapterPosition() and f() becomes notifyDataSetChanged(). The other adapters that share these base classes get the same renames, including AppointmentSelfAdapter, AnswerDocAdapter, ConsultMyDoctorAdapter and ConsultConsumeAdapter. Otherwise a half-renamed base class would break them.

I am keeping each body as it is. The cast to OptionViewHolder, the order of listener-then-refresh and the full-list notify all stay. Switching to a finer notify would change behaviour, and this change is only about names. The @Override annotations are the real check. If the base class's method names or signatures don't match, compilation fails. A quick manual test should confirm that tapping an option still highlights exactly one row and passes its text to onOptionSelected. The other files that change along with this one still need a look for leftover b_2, d_2 or single-letter calls.